The house cooperation business fragment does not line up with the base fragment class or the libraries it uses. Its overrides and calls use names such as V2, d2, E3, h(), l(), k(), getHostActivity(), mContext, showLoading and initStatusBar. These do not match what the base class, the refresh layout, the adapter library, the filter menu callbacks and the status bar helper actually declare. As a result the fragment fails to build, or its refresh, load-more, item-click and filter callbacks never fire. It should use the real names, as its sibling business fragments do, and keep its current behaviour.

This fragment sets up a drop-down filter menu, a BGARefreshLayout with load-more, and a RecyclerView adapter. It also manages complaint and delete dialogs that dim the window. All of that logic is sound, but nearly every point where it meets outside code uses a name whose meaning is unclear. The refresh and load-more callbacks are V2 and d2. The item click is E3. Starting a refresh is h(), ending it is l(), and ending load-more is k(). The adapter's load animation goes through O0(1), and the loading text through r(...). The status bar is set up with StatusBarConfig.D2(...).P(...).g1(...).P0(). None of these match the callbacks and methods the interfaces and the base class declare. So the overrides either fail to compile or never run.

The fix is to rename each of these to the identifier it has to match, and change nothing else. BGARefreshLayout's delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The calls become beginRefreshing, endRefreshing and endLoadingMore. The adapter uses onItemClick and openLoadAnimation. The refresh view holder uses setLoadingMoreText. The filter callbacks become onGridConfirmed and onFilterItemSelected. That matches the name the sibling DemandCooperationBusinessFragment already refers to in its comments.

The base fragment members change too. getHostActivity() becomes getActivity() and mContext becomes context. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog, which DemandCooperationBusinessFragment also uses. The lifecycle hooks become onVisible, onInvisible, initViews, lazyLoad and inflateLayout, and initStatusBar becomes initImmersionBar. In that last one I chain statusBarDarkFont, fitsSystemWindows, navigationBarColor and init on the immersionBar field.

I thought about using requireActivity(), as DemandBusinessFragment and LeaseBusinessFragment do. I am staying with getActivity() to match the closer sibling, DemandCooperationBusinessFragment. It also avoids adding a throwing path the code does not have today. A null host during a dialog click is left as it is now.

Several comments name the old methods. These include the fields pageNo, hasMore and loadCompleteShown, the note that the load-more method builds the same request keys, the totalCount example, the retry note in showSuccess, and the explanation in showError. They must follow the new names, or they will point at methods that no longer exist. None of the logic changes:
- lazyLoad still guards against a null mRefreshLayout.
- The offline branch still returns before pageNo is reset.
- showError still calls both endRefreshing and endLoadingMore, because the failed request could come from either path.
- The tab indices and the "售价" and "户型" keys stay as they are.

Other fragments are getting the same renames, and any remaining references in the project still need a look, for example the base class's declared abstract methods.

A test should pin down the wiring. A pull gesture should reach onBGARefreshLayoutBeginRefreshing, and with no network it should clear the list, show noNetworkView and call endRefreshing. Scrolling to the end should call onBGARefreshLayoutBeginLoadingMore. It should return false when offline and send no request once hasMore is false. In showHouseCooList, a totalCount equal to the number of returned items should end paging. Confirming a delete should show the loading dialog, and showSuccess should dismiss it and call beginRefreshing. Picking a price or house-type option should update the tab text and trigger a refresh, while tab 3 keeps its label.